The inventory-add renderer, which builds one checkbox per building type from a database snapshot, still depends on a local `database` wrapper package and a `compat.ColorCompat` helper. Neither matches how the rest of the app talks to Firebase Realtime Database or loads drawables. It should use the standard Firebase database listener types and the standard AndroidX way of loading the checkbox drawable, so it lines up with the sibling inventory and lead binders and the wrappers can be dropped.

Right now `InventoryAddRenderer` implements `ValueListener` from the local `database` package. It reads `DataSnapshot` and `DatabaseError` from there too. It loads `R.drawable.custom_checkbox_bg` for both the button drawable and the background through `ColorCompat.DrawableLoader.getDrawable`. There is also a leftover `Object lock = ColorCompat.LOCK` that nothing uses. The same wrapper pattern is being replaced across the inventory filter renderer and the lead checkbox binders, so this file should move with them. Otherwise it is the one place still tied to `ValueListener` and `ColorCompat`. I switch to `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError`, and load the drawable with `androidx.core.content.ContextCompat.getDrawable(this.activity, ...)`. That standard call does the same job without going through a project-specific helper. The unused lock local simply goes away.

The rest of the loop stays the same: layout params, padding, reading the child's "type" value for the text, and the check against `residentialType`. The existing behaviour where a child with no "type" throws on `toString()` is untouched; this change is not about that. The callback signatures must match the Firebase interface. I still need to look at whoever registers this renderer, because it has to be passed where a Firebase `ValueEventListener` is expected. A test should confirm that every box gets the checkbox drawable and that only the box whose text equals `residentialType` starts checked.